MainExtrasTest and MainScreenTest each begin with the same block of setup. It clears the process-wide state a previous test may have left behind: the connected server, the cached prefs, the timer instance, the stopwatch and auto-connect flag on the main contents screen, and the VPN status. The two copies can drift apart, and then one test class quietly stops resetting something the other still resets. The reset should live in one shared place, so every main-screen test starts from the same clean state.

Right now each test's setUp nulls BaseActivity.connectedServer, PrefsHolder.prefs, TimerStop.instance and Main_ContentsActivity.stopwatch. It sets Main_ContentsActivity.autoConnectFlag to false. Then it points t at the Robolectric application and pushes a "NOPROCESS" status at d.LEVEL_NOTCONNECTED. These are static fields, so without this reset state leaks between tests run in the same process. Fixtures already holds shared helpers, including one that stops leftover services. I'm putting a single static reset method there so it sits next to that cleanup. The alternative is a common base test class. I prefer a plain static call, because the two tests differ in how they set up the rest of the fixture. MainExtrasTest, for example, also clears Splash_LoadingActivity.exitRequested, and I leave that line in that test because only it needs it.

Order matters. PrefsHolder.prefs has to be cleared before MainScreenTest calls PrefsHolder.getPrefs() to write automaticSwitchingSeconds. So the reset runs before that call in setUp, as the inline code did before. Once it moves, the imports for BaseActivity, PrefsHolder, Main_ContentsActivity, d and t become unused in MainExtrasTest and should go. MainScreenTest still uses BaseActivity, PrefsHolder and t elsewhere, so it keeps those imports. The existing tests are enough to confirm behaviour is unchanged: they should pass as before, including when run together in one process.